The voucher view's custom XML attributes use snake_case names (for example circle_color, line_margin_circle), which clashes with the camelCase style of Android's own attributes and makes layouts look inconsistent. Layout authors want to configure the view with camelCase attribute names: rightOffset, circleColor, circleRadius, circleHeightScale, lineDashGap, lineDashWith, lineWith, lineColor and lineMargin. The defaults used when an attribute is left out should stay exactly as they are now.

Right now the init block reads every setting from the typed array through snake_case styleable indices such as VoucherView_right_offset, VoucherView_line_stroke_width and VoucherView_line_margin_circle. Those constants are generated from the declare-styleable entries in the attrs resource. When I rename the attributes to camelCase there, the old constants disappear and this code stops compiling, so every lookup has to move to the new generated names. Some names change more than their case. line_stroke_width becomes lineWith, line_margin_circle becomes lineMargin, and line_dash_width becomes lineDashWith. That last spelling matches the existing lineDashWith field, though it is unclear why it is spelled that way. I keep all fallback values unchanged: 5f raw pixels for the dimensions, 3f for the stroke width, 0.4f for the height scale and Color.BLACK for both colors. I also keep the recycle call in the finally block.

I could declare the new attributes alongside the old ones and read whichever is set, which would keep existing layouts working. But that doubles every lookup and leaves two names for each setting. A clean rename is simpler, as long as the attrs declaration, the sample layouts and any docs that still use the old names are probably updated too, and that still needs checking. A test should inflate the view from a layout that sets each camelCase attribute and assert that each value lands in the right field. It should pay particular attention to lineWith going to lineStrokeWidth and lineMargin going to lineMargin, and check that the defaults apply when no attributes are given.